The table adapters inflate their rows through an unclear helper borrowed from the Material date picker package, `f_2.a`. Their view holders also read a binding field named `root`. Rows should be inflated in the standard way, with no date-picker dependency, and the holders should use the binding's `rootLayout` field.

In `getView`, when `convertView` is null, this adapter calls `com.google.android.material.datepicker.f_2.a(parent, R.layout.commission_table_list_adapter, parent, false)` to inflate the row. It then looks up the required children in order, starting from `R.id.contentLayout`. That helper is an unclear name inside an unrelated Material package, so row inflation depends on it for no clear reason. I will call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and the same `false` attach flag. The inflated view therefore gets the same layout params and is still not attached. Recycled rows keep taking their holder from the tag.

The binding's root field is now `rootLayout`, so `CommissionViewHolder` must read `binding.rootLayout`. The sibling adapters need the same edits, and their unused `f_2` imports can go. I still need to check that `LayoutInflater` is imported here. A test should inflate a fresh row, confirm the holder's `root` is the inflated root, and confirm a recycled view returns the holder stored in its tag.